The request helpers no longer build against UrlConfig. It now exposes its endpoint URLs through a static `instance` accessor, not `Companion` or `INSTANCE`. SoftRequestHelper still calls `UrlConfig.Companion.getSoftInfoUrl()` and `getSoftActionUrl()`. Its soft info and action requests should resolve their URLs through `UrlConfig.instance` again, so the module compiles.

SoftRequestHelper has two senders: one builds a soft-info packet and the other a soft-action packet. Each wraps its packet with `buildRequest(1501, ...)` and hands it to `ProtoRequestClient.getInstance().sendAsync`. The URL comes from `UrlConfig.Companion.getSoftInfoUrl()` or `UrlConfig.Companion.getSoftActionUrl()`. The UrlConfig accessor has changed to `instance`, so those calls no longer resolve. RelationRequest, StatusRequest and RewardRequests are moving to `UrlConfig.instance` as well. RewardRequests previously used `INSTANCE`, so access was already inconsistent.

I will switch only the receiver and keep the same getter names. I will not add a local wrapper or static helper, because every other request class calls `UrlConfig.instance` directly and this file should match. Payloads, the 1501 code and the callbacks stay as they are. Other callers of `Companion` or `INSTANCE` probably remain elsewhere and still need a search. A test should check that each sender posts to the URL UrlConfig returns for soft info and for soft action.